The workspace providers still depend on the old AppContext entry point. ContractDetailsWorkspace uses it to register itself and to look up its font and preference settings. The rest of the frontend is moving to TraderApp, and this class needs to move too, so that contract-details settings are still saved and restored with the workspace. Registration and settings lookup should behave as before.

ContractDetailsWorkspace registers itself in its constructor through AppContext.getWorkspaceProviderRegistry().register(this). When it builds its entry, it collects WorkSpace objects from two handlers fetched via AppContext.getViewerSettings().getWorkSpace. The keys are "CONTRACT-DETAILS-FONTS_", cast to FontSettings, and "CONTRACT-DETAILS-PREF", cast to ContractDetailsSettings. The need is purely a migration. The other workspace providers and windows are moving to TraderApp, whose registry is reached through getWorkspaceRegistry2() and takes add(this) in place of register(this). I follow that same registry so every provider lands in one place, rather than keeping a separate provider registry alive for just this class.

The settings lookups keep the same keys, casts and loops, and only the receiver changes to TraderApp.getViewerSettings(). The existing comment still holds: if either handler is missing under its key, the loop throws a NullPointerException. I am not adding guards, so behaviour stays identical. The import switches from app.AppContext to app.ui.TraderApp. A test should build the provider and check that it appears in TraderApp's registry. It should also check that the produced entry holds the font workspaces followed by the preference workspaces, in that order.